On the Global events and Flow templates tabs, only one run or flow can be selected at a time. Delete removes only that single item after a confirmation. Cleaning out many entries therefore means one confirmation per entry. Ctrl+A should select every run or flow on the current tab, and Delete should then remove all of them after a single confirmation. Today the list grabs keyboard focus, so the main window's Ctrl+A, Escape and Delete shortcuts may never reach the screen. These tabs should behave like the Pages tab's multi-selection.

Right now GlobalEventsScreen and FlowTemplatesScreen each wrap a ListView that uses the default single selection. Their delete() reads getSelectedItem(), asks Alerts.confirm with the "sure_to_delete_all_selected" message, and then removes that one id. The confirmation text already talks about "all selected", but there is never more than one. Neither screen overrides a select-all hook. The main window routes keyboard shortcuts to the active ScreenTab, so Ctrl+A probably does nothing here. On top of that, a focused ListView consumes Ctrl+A and Delete itself before the window sees them.

The plan is to switch both lists to SelectionMode.MULTIPLE and make them non-focus-traversable, so the key presses bubble up to the main window's handlers. Each screen then overrides selectAll() to call selectAll on the selection model. delete() will copy getSelectedItems() into a new list before removing anything. Removing from GlobalEvents or FlowRegistry refreshes the list, which changes the live selection while the loop runs. Copying first avoids skipped items and concurrent-modification surprises. The single confirm stays: it is shown once, and only when the selection is not empty. Handling Ctrl+A inside each ListView instead would work too, but it would duplicate the window-level shortcut scheme the Pages tab already uses. Double click and Enter still open the single selected item.

A MainWindowTest case should seed two runs and two flows. For tabs 2 and 3 it should fire a Ctrl+A key press and then Delete on the scene. It waits for the confirm window, presses "Global.yes", and asserts that GlobalEvents.getRuns() and FlowRegistry.getFlows() end up empty. That proves both that every item was removed and that a single confirmation covered all of them. Afterwards it returns to tab 0 so later ordered tests are unaffected.